The drawable helpers have no way to make a rounded rectangle with a thin border, or a border-only rounded outline. Buttons such as the game list's "enter" button need such an outline. Callers should also be able to adjust the returned shape afterwards, without building their own each time.

I want to build the three shapes from one base: a rectangle GradientDrawable with a corner radius and a solid fill. The bordered variant adds a stroke to that base. The outline variant uses the same base with a Color.TRANSPARENT fill and a stroke. Each returns the concrete GradientDrawable, not a plain Drawable, so callers can still change color or stroke later. GameItemView's enter button calls the outline helper with the button corner radius and accent color, so the signature stays (radius, color).

The border should be 1dp. None of these signatures takes a Context, so I compute the width from Resources.getSystem()'s display density. I round it and clamp it to at least one pixel, so a density below 1 never gives an invisible zero-width stroke. I still need to check that Color and GradientDrawable are imported in this file. A test should pin the stroke width at densities 0.75, 1, 2 and 3, the transparent fill of the outline, and the corner radius being passed through.